In the alarm notification receiver, the local variable that holds the parsed wake-up time is called `currentDate`, but it never holds the current date. That name is misleading next to the later comparison with `new Date()`. It should be renamed to say what it holds, with behaviour left unchanged.

The method builds a time string from `reminderStateData.getWakeUpHours()` and `getWakeUpMinutes()` plus a year, month and date. It parses that string with `SimpleDateFormat("HH:mm:ss yyyy-MM-dd")` into a variable named `currentDate`, then hands it to a `Calendar`. A few lines later the code checks `cal.getTime().after(new Date())`, where `new Date()` is the real current time. With the existing name, a reader can easily think both sides are "now" and misread the rollover logic. So I want `wakeUpDate`, which names what the value actually is.

This is a pure local rename. It covers the declaration, the null initialisation, the parse assignment and `cal.setTime`. I could have renamed `cal` as well, but the date variable is the one that misleads. The null path when parsing fails stays as it is, since fixing it is a separate concern. No test is needed beyond confirming the method compiles and behaves identically.